The photo-source parameter of ExtendedPhotoData is being renamed to `type`. The Facebook, gallery and camera helpers in the onboarding photo upload still pass it under its old name. They need to follow so the module builds and each selected photo keeps its source tag.

Today the Facebook helper returns `ExtendedPhotoData(photoUri, photoSource = PhotoSource.FACEBOOK)`. The gallery and camera helpers build the same object the same way. Because they use a named argument, the rename on ExtendedPhotoData breaks every one of these call sites. I update each of them to `type =` with the same PhotoSource value. I keep the named-argument form instead of switching to positional, because the name makes plain which field carries the source and guards against argument order shifting later. Other ExtendedPhotoData constructions elsewhere probably need the same edit, so I still need to search for them.

While I am in this helper, I replace `accessToken.getToken()` with Kotlin property access, `accessToken.token`. This behaves the same. A test should check that each helper's returned ExtendedPhotoData has the expected PhotoSource in `type` and the same Uri as before.